The centre popups, namely the file edit/rename popup and the input-confirm popup built from the popup_input layout, come out too narrow on screen. Their labels, buttons and fields do not fit, so words are clipped and the user cannot read what a button or title says. Each popup should be wide enough that every text in it shows its first line in full. A regression test should catch any popup that becomes too narrow again.

The popup tests in this class only check behaviour: that confirming passes the typed name back and that the dialog closes. Nothing checks how the popup is laid out. A popup can pass every test while its TextViews are too narrow for their strings. The cause probably lies in how the centre popup sizes itself or in the width its layout asks for. I still need to look at that before changing the sizing.

For the test, I show FileEditPopup, and then an asInputConfirm popup built on R.layout.popup_input. For each one I take the latest dialog's decor view and walk it recursively. For every TextView, which includes EditText and button-like labels, I compare getLayout().getLineWidth(0) against getWidth() minus the total left and right padding. I only check the first line: text that wraps on purpose is not clipped, but a first line wider than its box is. The method runs with GraphicsMode NATIVE so the text is measured with real font metrics. Without that, the widths are not meaningful.

One edge case matters. getLayout() stays null and getWidth() stays zero until layout has run, so I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() before reading any sizes. The failure message includes the text itself, so a failing run shows which label is cut. Whatever sizing fix I make, it has to leave the existing behaviour tests passing.